When an anchor ends a live broadcast and their replay moves into the hot-anchor list, the replay row shows no city, while live rows show the anchor's location (for example "上海 上海"). The same gap appears in the full list opened from 更多. Replay rows should carry the anchor's city the same way live rows do, so the list reads consistently.

The existing test closes a live room through SwitchPlay/closeLive, takes the stored playback, and checks that tapping the 小林 hot entry in MainActivity opens the room with roomType 3 and the replay's pid. It never looks at the location field. The location in live rows probably comes from the anchor's profile. The replay summary probably comes from the playback record without that join, so item_hot_anchor_tv_location stays empty. The fix likely belongs where replay summaries are built, either in the backend's playback listing or in the mapping into HotAnchorSummary. I want to fill the city from the anchor's own data, as the live path does, rather than patch it in the adapter. The 更多 page should then get the same value without its own fix, though I still need to check that it reads the same field.

The test should confirm that the home replay row shows "上海 上海" before the tap, and that the tap still gives roomType 3 and the right pid. It should then click tv_more in the entry's section, start HotanchorActivity from the next started intent, and wait until that page shows "上海 上海" too. That covers both screens.